Tapping record, stop or replay on the live screen freezes the UI, because the app waits for the camera's reply on the main thread. A failed stop is also shown as if it had succeeded, which leaves the screen out of step with the camera. Some failure toasts show a raw number instead of the "failed" text, and the live view restarts after a stop by pausing the UI for a second. The home screen's picture button freezes the same way. Taps should return at once, and the screens should update once the camera answers.

Right now `record()` sets `isBeginRecord` and clears `isFinish`, sends the ControlCMD command, and then loops on `Thread.sleep(100)` until `isFinish` is true. It then sets the views directly. `record()` runs from the click handler, so that loop blocks the main thread. The start reply callback posts its own UI work through `activity.mHandler`, which suggests the reply probably arrives on another thread. While it is pending, the UI is frozen. The replay branch in `onClick` does the same thing: it starts `DownLoadFileThread` and spins on `isReadFinish` before opening `PlayBackActivity`.

The stop path has a second problem. It sets `isFinish = true` before sending `AMBA_RECORD_STOP`, so the wait returns at once and the reply plays no part in it. Its callback never clears `isBeginRecord` on failure. So after a failed stop the code still takes the "success" branch: it hides the record bar and shows the capture button, and `this.isRecord = isRecord && isBeginRecord` marks the screen as not recording. In the same callback, the dual-stream restart posts a Runnable to the main handler that calls `Thread.sleep(1000)` before `startVLC()`, which also stalls the UI.

My plan is to move the polling onto a worker thread and hand the view changes back through `activity.mHandler.post`. I'll make `isFinish` volatile, because the callback writes it and another thread reads it. The stop callback should behave like the start callback: clear `isBeginRecord` on a non-success reply and set `isFinish` itself. The early `isFinish = true` goes away. I could instead drive the UI straight from each callback and drop the flag. But the existing structure already has both callbacks re-enabling buttons and one shared tail deciding the layout. Keeping that tail and only moving where it runs is the smaller change. For the restart, `postDelayed(..., 1000)` gives the same delay without blocking.

With both failure paths feeding the tail, the field has to follow the outcome. `isRecord == isBeginRecord` is true after a successful start or a failed stop, and false after a successful stop or a failed start. On failure, `appStatus` has to go back to what `onClick` had before: 1 for a failed start, 2 for a failed stop. So it becomes `isRecord ? 1 : 2`, and the menu is re-enabled as before. Inside the posted Runnable the parameter still shadows the field, so the assignment needs `ViewBottomOperate.this.isRecord`. The replay branch moves to the same pattern: poll on a worker thread, then post either the navigation or, on an exception, the re-enable of `playBack`. The home screen's playback button has the same blocking loop, so it gets the same treatment.

While I'm in the file, two failure toasts build text from the literal 2131296409, one as a number added to `getRval()` and one inside a string. Users see that raw number instead of the failure text. They should use `AeeApplication.getStr(R.string.failed)` followed by the rval.

For tests, the key fact is that the tap now returns before the reply arrives. After tapping `operate`, the record bar must not be visible yet, and a wait should see it become visible. Command 3 should have been received. After `record_operate_stop`, wait for the bar to become invisible, check that 3 came before 4, and check that `vTime` is 0. For replay and the home screen's `see_picture`, no started activity should be queued right after the tap, and a wait should then find `PlayBackActivity`. The existing tests assert the new layout right after the click, so they need the same updates.